The screen where an expert edits their profile intro (name, city, state and year they started practising) has no test. Nothing checks that it opens with the expert's current details filled in, that the state picker fills with the states of the expert's country, or that saving actually sends the edited values to the server. This screen is rarely used, so a break in loading or saving could go unnoticed for a long time. A test should edit each of these fields, save, and confirm that the server now has the new name, year, city and state.

UnusedScreensJobsTest already covers other rarely used screens against the real backend. Each test drives the screen, then reads the result back through JobsScreens.apiGet. The address test, for example, reads address_state, address_country and address_line_1 from /users/me.json. ProfileIntroEditFragment has no such test yet. It takes an ExpertBasicProfile and a BasicProfile through its passArgs helper, so I build both by hand. The intro holds year "2010", city "Fresno", state "CA" and country "US". The basics hold a male "Sam Lee". I open the fragment with SunriseGenericActivity.Companion.loadFragment, which is probably how the app itself opens it. That is better than hosting the fragment in a bare activity, because the host activity, its toolbar and the way it finishes are part of what I want to exercise. Then I pick up the new activity with follow(5000).

The state spinner needs care. Its states come from the country, so they probably load asynchronously. I wait up to 10000 ms for R.id.state_spinner to exist, be enabled, and have an adapter count of 3. The count is what the test backend is expected to return for the United States. It may include a placeholder entry, and I should check that against the adapter before relying on index 2 being Texas. I also assert that firstNameEt and cityEt start out as "Sam" and "Fresno". That way the test pins down that the arguments really fill the form, not only that saving works.

For the year, I assert that yearOfPracticeSpinner starts on "2010", then move the selection two places forward and expect "2008". That assumes the list runs from newest to oldest, and the assertion on practicing_since_year makes that assumption explicit. Before tapping save_btn, I check that it is both shown and enabled, so a hidden or disabled button fails clearly instead of the tap doing nothing. After the tap, I wait up to 10000 ms for the activity to be finishing.

The verification reads two endpoints, because the data probably lives in two places. The name's given_name and practicing_since_year come from /users/me.json. City, state and country come from the first address in /users/me/contact_information.json. Country should stay "US", while state becomes "TX" and city becomes "Austin". The only other change in this file is the imports for BasicProfile, ExpertBasicProfile, Gender, SunriseGenericActivity and ProfileIntroEditFragment. No production code needs to change unless the test exposes a real fault.